On the voice screen, the translation list observers outlive the screen's view. They are registered against the hosting activity. Each new speech result adds another observer, and leaving and returning to the screen adds more. Stale observers keep building adapters against an old view. The list should update once per change, and only while the view exists.

In VoiceFragment, the observer on translatorViewModel.getListsLiveDataLiveData() is registered with getActivity() as the lifecycle owner. This happens once during view setup and again every time a recognition result is handled. Because the activity outlives the fragment's view, each view re-creation adds an observer that is never cleared. Each speech result stacks one more. Every observer builds a fresh CountryAdapter from the list, so one change runs them all, and the older ones hold on to a view that may already be gone.

I'll switch both registrations to getViewLifecycleOwner(). That way LiveData drops them when the view is destroyed. I considered keeping a single observer from setup and just calling translate() on each result. The result handler, though, registers its own observer, so instead I clear that owner's observers with removeObservers(getViewLifecycleOwner()) before adding the new one. This also removes the setup observer, which is intended, since only one should stay. getViewLifecycleOwner() throws when there is no view, so I still need to check that results always arrive while the view exists. A test should pin down that after several results, one list change builds the adapter only once.